The export cancel listener is hard to read. It spells out the fully qualified interface name even though DialogInterface is already imported, it calls its action argument `i`, and it reads the message text and then throws it away. Make it clearer with no change to export behaviour.

Right now ExportCancelListener implements android.content.DialogInterface.OnCancelListener written out in full, even though DialogInterface is imported. Its constructor takes an int named `i` and copies it into the `action` field. When the dialog is cancelled it calls app.exportSound with the file title text and action. After that it calls exportDialog.messageInput.getText().toString() and drops the result. That call does nothing visible, since the string is never used, so I can remove it without changing behaviour. I'll rename the parameter to `action` and assign it with this.action, and use the short interface name.

This is part of a wider cleanup of the export path. ExportCallback2 becomes ExportSoundCallback, its fields become action and soundName, and the unused owner field goes away. ExportResultRunnable and the call site in RoboVoxApp need updating to match. A test should check that cancelling the dialog still calls exportSound with the title text and the same action value.